The BPW watch fragment no longer builds against the current data classes. The chart summary bean now gives its y-axis maxima (heart rate, blood pressure, SpO2, sleep, steps, calories) as a non-Float number. The tab model now exposes its selected flag as `isCheck` rather than `check`. The fragment should compile again, and its behaviour should stay exactly as it is now: each chart's y-axis tops out at the bean's maximum, the first tab starts selected, and tapping a tab selects only that tab. The watch chart activity and the fetal heart screen need the same update.

The fragment draws one line chart per metric. For each metric it builds a list of `Entry` objects from the bean's list and passes the matching y maximum (`bpmYMax`, `spoYMax`, `sleepYMax`, `stepYMax`, `calorieYMax`) straight into `lineChat`. The blood pressure chart is set up separately and passes `bean.bpYMax` directly to `axisLeft.setAxisMaximum`. All of these calls assume the maxima are already Floats. The two tab adapters work the same way: they build `TabTypeData` items and write the selection through a `check` property, both on setup and in the item click listeners.

The data classes have changed underneath this code. The y-max fields on the summary bean are probably Ints or Doubles now rather than Floats. I infer that because the companion activity also converts its per-item values such as `bpm`, `spo`, `diastolicPressure` and `systolicPressure`. `TabTypeData` now exposes its boolean as `isCheck`, and the fetal heart fragment is dropping `setCheck()` for the same property. So this file fails to compile in two places that have nothing to do with each other, and both failures come from reshaped models rather than from any change in logic.

For the maxima, I'll convert at each call site with `.toFloat()`. I won't widen `lineChat` to accept a `Number`, and I won't add a Float-typed accessor on the bean. `setAxisMaximum` in MPAndroidChart takes a float regardless. The activity is handling the same fields the same way, and a conversion at the point of use keeps each chart call readable. Changing `lineChat`'s signature would also pull in every other caller of that helper, which I'd need to check first. The per-point values in this fragment already call `.toFloat()` (for example `spo.toFloat()` and `step.toFloat()`), so this matches what the file already does. The calorie chart keeps its `8` argument and the sleep and calorie charts keep `false` for the last flag. Only the type of the maximum changes.

For the tabs, I'll rename `check` to `isCheck` and make no other change. There are four sites: the initial fill loops for `tab` and `tabTypes`, which set true at index 0 and false otherwise, and the two click listeners, which clear every item and then set the tapped position. The clear-then-set order has to stay, so that exactly one tab is selected after a tap. `isTopType = position` still has to be assigned in the second listener, before the loop.

There are a few edge cases to watch. `.toFloat()` on an Int is exact for any realistic step count or heart rate. If the fields are Doubles, narrowing to Float loses nothing that matters for an axis bound. If any of these fields turned out to be nullable, `.toFloat()` would not compile, so I need to confirm they are non-null in the bean. An axis maximum of 0 with a minimum of 0 behaves as it did before, because I'm not touching the minimum or the `setLabelCount(5, true)` call.

Other code has to follow the same model changes. The watch chart activity gets the matching `.toFloat()` calls on the entry values and on `yMax` and `bpYMax`. The fetal heart fragment moves to `dateStr`, `name` and `isCheck` property syntax. Further screens that use `TabTypeData` or these beans probably need a look too. As for tests, a check that the left axis maximum equals the bean's value for each metric would pin down the conversion. A tab test should assert that only index 0 is selected after setup, and that after a click on position n only item n has `isCheck` set to true.